Order actions on a shop's orders need to send the order's new status as a number, together with the user performing the action. Today the order bean holds the status only as text and has no user. That does not fit the order-action request, which has to say who changed which order and to what status.

TradeOrderList.TradeOrderBean carries orderMstId, orderNo and orderStatus as a nullable String. Its doc says the same bean serves as the request filter, with orderStatus "1,3", and as the target of an order action, identified by orderMstId. For an action I need the new status as a single number and the acting user's id. So I'll make orderStatus a nullable Int, add a nullable String userId, and rewrite the class comment to describe the action use: order id, new status, user.

Changing the type drops the comma-list filter form. Any caller that still builds "1,3" into orderStatus, or reads it as a String when rendering orders, probably breaks and needs a look. Gson-style parsing of a numeric status from the server should now map cleanly. If a response still sends something like "1,3", it will probably fail to parse, and that needs checking. A test should pin that a bean with orderMstId, orderStatus and userId serializes to the expected action body, and that a list response with numeric statuses deserializes into Int values.